Several callers read the "Others" preferences under names the class doesn't provide. The review prompt reads it as a different field, and the tutorial reads one-off boolean flags by key, both for stored-flag conditions and for tip events. Those callers currently fail to compile. Expose these names so the flags are readable, with a missing key falling back to the caller's default.

OthersPreference today holds only a single `preferences` field, opened on the "Others" store, and has a package-private constructor. The review prompt expects a field called `prefs`. The tutorial code calls `storedFlags().get(key, default)` and `preferenceFlags().get(key, default)`. None of these exist yet. I'll make `prefs` a final alias of the same Preferences object, so both names refer to one store and no data is duplicated. I'll add a small inner Flags class whose `get` delegates to `preferences.getBoolean(key, default)`, which gives me the "missing key reads as default" behaviour for free.

I could rename the callers instead, but the sibling preference classes (GameEventPreference, LevelsClearedPreference) are getting the same alias treatment, so I'm keeping it consistent. Both accessors return one shared Flags instance because they read the same store. A test should check that an unset key returns the given default, and that a value written through `preferences` is visible through either accessor.